The feed-polling service misbehaves in three situations. When the local database cannot be opened, the whole service dies with an uncaught error instead of giving up on that poll quietly. Tapping a new-item notification does not reliably open the item's link. When the service cannot customise the notification with the item's image, author and image URL, no notification appears at all. The wanted behaviour: a database failure ends only the current poll without a notification, tapping always opens the link, and users still get a plain notification when customisation fails.

Right now the SQLException catch in the existence check logs the failure and then throws a bare Error. The comment there says it outright: FeedLoadTask's Exception handlers do not catch an Error, so it escapes and kills the service. I can simply rethrow the original SQLException. FeedLoadTask's Exception handler then catches it and the poll ends with no notification. The method presumably already declares SQLException, because the try block could throw it in the first place, but I still need to check that the signature and its callers allow it to propagate. A test should pin down that a failing database lookup produces no notification and that the service keeps running.

The PendingIntent is built with Intent.FLAG_ACTIVITY_NEW_TASK passed as the flags argument to getActivity. That argument is for PendingIntent flags, not Intent flags, so the activity flag is put in the wrong place. Launching an activity from a service context needs NEW_TASK on the Intent itself. I'll add it with addFlags on the view Intent and pass 0 as the PendingIntent flags.

The layout customisation looks up com.android.internal.R$id through reflection. According to its own comment, any failure there lands in the outer catch, and then no notification is posted. Internal ids are not guaranteed to exist across platform versions, so this lookup is fragile. Dropping the customisation would lose the image, author and URL on devices where it works. Wrapping only the reflection and the contentView calls in their own try/catch that logs keeps those extras and still falls through to posting. The notification then keeps whatever defaults were already set. A test should pin down that a reflection failure still results in one notification, posted with the fixed id 1.